The Redis-backed tests, both the monitor log test and the RedisUtil test, only work when someone has started a redis-server by hand and passed its port via -Decp.test.redis.port. Without that property, setUp fails its assertion before any test can run. This makes the tests awkward to run locally and impossible to run unattended. The tests should bring up their own throwaway redis-server on 127.0.0.1, with a free port and no persistence. They should run with no setup beyond having redis-server installed, and clean up after themselves.

Right now RedisMonitorLogTest.setUp reads the port property that RedisUtilTest defines as PORT_PROPERTY and asserts it is non-null. It then points ecp.redis.servers and a Jedis client at 127.0.0.1 on that port. tearDown checks whether jedis is null and returns early if so, because a failed assertion in setUp leaves jedis unset while JUnit still calls tearDown. RedisUtilTest follows the same pattern. The root problem is the dependency on an externally managed server named by a system property. The fix is for each test class to own its server's lifecycle.

I'll write a JUnit ExternalResource in the testsupport package that picks a free loopback port through a ServerSocket on port 0. It then launches redis-server with persistence off (--save "", --appendonly no, --dir set to java.io.tmpdir) and polls with Jedis ping until the server answers. It gives up if the process dies or after a bounded number of retries, sleeping 50 ms between tries. after() destroys the process. A @ClassRule suits this better than a per-test @Rule because one server per class is enough. Each test already isolates its keys behind a random appId prefix and deletes them in tearDown. There is a small window between closing the probe socket and redis binding the port, but I accept that race.

With the property gone, PORT_PROPERTY in RedisUtilTest goes away, and this test must stop referring to it. Both setUp methods use REDIS.port() directly, the assertNotNull import becomes unused, and the null guard in tearDown becomes dead because the rule fails the class before setUp runs. The existing tests, storing monitored calls on host stop and finding them again, still pin down the behaviour. They simply run against the self-started server.